The HTTP request wrapper has three related problems. It keeps a handler in its tag-to-handler map for every request, and the entry leaves only when someone cancels it, so finished requests pile up for the life of the singleton. The JSON body it builds from the parameter map inserts keys and values raw, so a quote, backslash or control character produces invalid JSON. The body entity is encoded without an explicit charset, so non-ASCII parameters can be garbled. I want finished requests to drop out of the map on their own, parameter values to always yield valid JSON, and bodies to be sent as UTF-8.

Today the send path builds a `RequestCallBack` that only forwards `onSuccess` and `onFailure` to the caller's callback. After `http.send` returns, it derives the tag from `httpHandler.hashCode()` and stores the handler in `hashMap`. The field's comment says entries leave only through cancel or cancelAll, so every request that completes normally leaves its handler behind. On a long-lived singleton that is a steady leak. It also means a stale entry could share a hash-code tag with a live handler.

The natural fix is to remove the entry when the request finishes, from inside the callback. The callback is created before the handler exists, and so before the tag is known. So the callback needs somewhere to read the tag later. A final one-element `String` array captured by the anonymous class does this with little fuss. I fill it right after computing `httpHandlerTag`, in both branches, and both `onFailure` and `onSuccess` remove `tagHolder[0]` before delegating. I could make the callback a named class with a settable field, but the array keeps the change local.

One edge case: if the callback fires before the tag is stored, `tagHolder[0]` is still null. The removal is then a harmless no-op, but the later `put` would reinsert a finished handler. Whether xUtils can call back synchronously inside `send` probably needs a look. In the usual async case the `put` comes first. Another case: two live handlers with equal hash codes share a key. The first to finish would then remove the other one's entry. That already fits the existing "later one wins" behaviour and is not something this fix changes. Cancel paths still remove entries as before. A second remove from a late callback is harmless.

For the body, both places that build a `StringEntity` from the JSON string use the single-argument constructor. That uses the library's default charset rather than UTF-8. I switch both to the form that takes a MIME type and a charset, "text/plain" and "UTF-8", so non-ASCII text survives. Those two sites are the only ones I know of. If other code builds bodies the same way, it deserves the same treatment.

In the JSON builder, keys and values are concatenated raw. I add a small `escapeJson` helper. It backslash-escapes `"` and `\`, and writes any character below 0x20 as a `\u` escape with four hex digits. That covers everything JSON forbids unescaped inside a string. A null value still comes back as null, so concatenation still writes the text null inside the quotes. That keeps the existing behaviour the comment describes. The comment on that loop changes to describe escaping, and the field comment changes to say callbacks now remove entries.

Tests should pin down a few things. Values containing quotes, backslashes, newlines and tabs must produce JSON that a real parser accepts and round-trips. Non-ASCII values such as Chinese text must arrive at the server byte-exact as UTF-8. After a request succeeds or fails, its tag must no longer be in the map. Cancelling must still work for in-flight requests.